The location forwarder and its neighbours still use opaque names: a cancel-callback field typed as `g5.h_2`, a status-callback method `h`, and a success status `Status.v`, all reached through casts. These should use readable Play services names so the location path can be read and maintained.

Right now `LocationResultForwarder` takes the last location from the result and reports success by casting `statusCallback` to `LocationStatusCallback` and calling `h(Status.v, lastLocation)`. The cast is pointless because the field is already declared as `LocationStatusCallback`. The `cancelCallback` field has the unclear type `g5.h_2`, while the constructor accepts a `CancelCallback`. I'm typing the field as `OnCanceledListener` from the tasks API, calling `onLocationStatus` directly, and using `Status.RESULT_SUCCESS`. I'm deliberately not touching the ordering: if the callback throws `RemoteException`, the rethrow still happens before the cancel runs, so the listener stays registered.

This only works if the rename is consistent across everything that touches it. `LocationStatusCallback` has to declare `onLocationStatus`. `StatusCallbackAdapter` and `LocationStatusStub` have to dispatch to it. `Status` has to expose `RESULT_SUCCESS` and `getStatusCode()`. `LocationClient`'s maps and methods need matching names too. I still need to confirm that `CancelCallback` is assignable to `OnCanceledListener`. The tests should pin down that a single-shot current-location request delivers `RESULT_SUCCESS` with the fix, removes its entry from `locationCallbacks`, and ignores any later deliveries.